On the line guide screen, every new location fix adds another text label to the map while the old ones stay, so labels pile up as the driver moves. Also, if the screen is paused before the first network fix arrives, network location updates keep running in the background. Once they are stopped, returning to the screen does not start them again. The map should show a single, current position label. Pausing should always stop network updates, and resuming should start them again, so that battery is not wasted and positions stay fresh.

Today the network listener is created inline in the `requestLocationUpdates` call. It only stores itself in `myLocationlis` from inside `onLocationChanged`. Until the first callback that field is null, so whatever onPause does with it removes nothing, and updates keep flowing while paused. `onResume` clears `isLocationClientStop` but never registers the listener again. Separately, the overlay-drawing code builds a fresh local `TextOverlay` and then calls `remove` on that brand-new object. That removal never matches anything already on the map, so each fix adds one more overlay.

The listener fix is to assign `myLocationlis` at the point where the listener is created and passed to `requestLocationUpdates`. That way the field is set from the start, and I drop the self-assignment in the callback. In `onResume`, I register it again with the same provider and interval, but only when `isLocationClientStop` is true and the listener exists. onPause probably sets that flag. The guard avoids a second registration on the first resume, when the flag is still false. For the label, I keep the overlay in a `textOverlay` field, remove the previous one, and then create and add the new one. On the very first fix the field is null, so the remove is a harmless no-op.

A Robolectric test should let several periodic fixes arrive and then assert that exactly one `TextOverlay` is on the map. It should pause before any network fix and check that the network provider has no listeners. After resume, it should check that exactly one listener is registered.